After the display name or status message is changed in user settings, the rows don't reliably show the new text. The name row keeps the old value, and the status row may repaint before the new value is saved. Each row should show the new text once confirmed, every time.

Right now the status dialog's confirm callback calls preferenceViewModel.updateStatusMessage and then calls refreshStatusMessage straight away. The update is probably asynchronous, so the refresh can read the old stored value and repaint the summary with it. The name callback is worse: it calls updateDisplayName and notifyUserUpdated but never refreshes the name row at all. There is a second cause too. The preference the rows read is a separate Pref from the one the user repository writes, so even a later read can come back stale. I'm therefore pointing RemoteConfigPrefs.userDisplayName and userStatusMessage at the Settings prefs, so both sides share one store.

For ordering, I'll have the view model update methods return their Job, which needs a look in the view model. The fragment then launches in viewLifecycleOwner.lifecycleScope, joins the job and refreshes afterwards. This ties the wait to the view's lifetime rather than blocking or guessing a delay. It uses refreshDisplayName, whose existence I still need to check. notifyUserUpdated still fires immediately. The test should rename and set the status twice in a row, and each time check both the server copy and the row summary, so a stale second repaint is caught.